The browser screen drives its Facebook banner through single-letter methods (`a(...)`, `a()`, `b()`) whose meaning is unclear. It should use the Facebook Audience Network's documented banner calls, so the ad code is readable and consistent with the other screens that show Facebook ads.

Today `BrowserActivity` sets up the `com.facebook.ads.AdView` in three steps. It attaches a `BrowserFbAdListener` with `facebookAd.a(...)`, adds the view to `root` at the bottom, and starts the request with `facebookAd.a()`. In `onDestroy` it releases the ad with `facebookAd.b()`, after unregistering `networkReceiver`. The overloaded `a` names hide whether each call sets the listener or loads the ad, so the only clue is the argument. That makes the code easy to misread, and probably fragile against the SDK the project compiles with. I am switching to `setAdListener`, `loadAd` and `destroy`, which state the intent directly. I am not wrapping the calls in a helper, because a direct rename keeps the change small.

The order of the calls stays as it is: listener first, then adding the view, then loading, and the null check before destroy. `ReadingActivity`, `DownloadActivity` and `FileCatActivity` need the same treatment. For their `InterstitialAd` objects, `c()`/`d()` become `isAdLoaded()`/`show()`. Any other screens still need a look. A check should confirm that the project builds against the SDK, that the banner's listener receives callbacks, and that the ad is destroyed when the activity is.